The scroll-paging listener no longer compiles. It imports IndicatorUtils from a package that other code in the project is moving away from, and it reads a categoryId field from EffectPageFragment, while the fragment's identifier is named tab. Loading more items on scroll-down must build and work again.

ScrollPagingListener, when the user scrolls down, casts itself to EffectPageFragment.LoadMoreListener and takes the fragment. It reads the fragment's identifier into a local categoryId. It then calls IndicatorUtils.isNetworkAvailable with the fragment's context and, if the network is up, calls fragment.loadMore(). The import points at lib.common.util.IndicatorUtils, and the field read is fragment.categoryId. Other files, such as PreviewActivity, now import IndicatorUtils from app.util, so this file should use that package too. The fragment exposes its identifier as tab, not categoryId, probably.

The fix is to switch the import to app.util.IndicatorUtils and read fragment.tab. I keep the local variable named categoryId so nothing else in the method changes. I should still check that app.util.IndicatorUtils offers isNetworkAvailable(Context) with the same meaning, and that tab is a String field reachable from here. A test should check two things on scroll-down: with the network available, loadMore is called; without it, the user is told the network is missing.